Before a sleep recording starts, the record screen always puts up a reminder about the battery that has to be dismissed with "ok", even when the phone is plugged in or well charged. That is a needless extra tap every night. The battery warning should appear only when the battery is actually low and not charging. Otherwise the user should go straight on, to the permission guide where it applies.

Today RecordSleepActivity raises its battery reminder unconditionally once the headset check passes. That is why the brand loop in RecordingJobsTest has to tap "ok" before it can look for the "permissionDialog" fragment. I want the reminder gated on the real battery state: show the battery_low message only when the level is below a threshold and the phone is not charging. I will read the level and plugged state from the sticky battery broadcast when the screen opens, rather than keep tracking them with a live receiver, because the decision is made once, at that moment. The exact threshold is a product choice. All the test needs is that 15 and not charging counts as low, and that 80, or 15 while charging, does not.

The tests need a way to set the battery level and charging state, next to Bedside.headset. Whether Bedside already offers that needs a look. In the earlier Xiaomi scenario I set 15 and not charging so the warning path is still exercised there. In the loop, Xiaomi charges at 15 while HUAWEI and vivo sit at 80 and not charging. So the test checks that neither headset_on nor battery_low is shown, with no "ok" tap, and that only vivo still gets the guide.